The catch clauses in RateFrame's apply dispatch methods name their caught ClassCastException inconsistently. Some are `cce`, others `cce2` through `cce8`, and the numbers carry no meaning and follow no order. Nested try blocks in the dispatchEvent and dispatchGenericEvent cases are especially confusing to read. I want every one of these handlers to use the same plain name, so the code is uniform and easier to scan and maintain. The WrongType errors raised, including their method names, argument positions and offending values, must stay exactly as they are.

The apply methods in this ModuleBody subclass switch on the method index. Each case casts its arguments inside try blocks, and each catch turns a ClassCastException into a WrongType carrying the Scheme-level name, the argument position and the offending argument. The pattern is the same everywhere, but the variable name drifts. Case 6 uses `cce2`, cases 4 and 7 use `cce2` and `cce3`, and the nested dispatchEvent handlers go from `cce` on the innermost level out to `cce4`. Case 15 is the worst: its first, non-nested try uses `cce8`, and the nested ones use `cce7`, `cce6` and `cce5`. The suffixes look like they encode something, so a reader may stop and try to work out what.

Each catch parameter is scoped to its own catch block, so the Java rules allow reusing the name `cce` in every handler. That holds even for the nested try statements in the dispatchEvent and dispatchGenericEvent cases. Each catch belongs to a different try, and an inner catch sits inside the outer try body, not inside an outer catch body, so no name is shadowed. The outer catch parameter only comes into scope after the inner try statement has already finished. The innermost dispatchEvent catch already uses `cce` next to its siblings, which shows the pattern compiles.

I thought about the opposite fix: giving each handler a descriptive, distinct name, such as one tied to the argument position. That would add noise for no benefit. The WrongType call already states the position explicitly, and no handler uses the exception for anything except passing it on. A single short name, matching the handlers that already use `cce`, is the smallest and most consistent choice. I will keep every string literal, argument index and argument reference unchanged, because those make up the observable error behaviour.

There are edge cases to check. In case 15, `component` is assigned in its own try before the later nested blocks, and renaming its catch does not affect that. I should also check that no code after a catch refers to the old names; every handler throws straight away, so there is nothing to update. No other file depends on local variable names, and the cases not covered here can stay as they are unless they show the same drift. I will scan the rest of the file for leftover numbered `cce` names so the result is fully uniform.

A rename cannot change behaviour, so the main check is that the class still compiles. A regression test could call the dispatchGenericEvent and dispatchEvent paths, as well as lookup-in-form-environment, with a wrongly typed argument at each position. It should check that the WrongType reports the same procedure name and argument index as before, and that the ClassCastException is kept as the cause.